The loading dialogs in the base NFC activity get stuck on their first configuration. After `showLoading1` has run once, later calls keep showing the first loading message. Pressing "取消" also fires the first call's dismiss callback, not the one just passed in. The message and cancel action should always reflect the current call, so screens show the right text and cancel runs the right cleanup.

In `showLoading1` the `AlertDialog.Builder` is created lazily and cached in `builder1`. The message and the positive-button listener wrapping `dismissDialog` are set only inside that `if (builder1 == null)` block. So the first caller's message and callback are baked in for good, which the existing comment even admits. The same pattern sits in the `MaterialDialog.Builder` path above it, where `builder.content(...).progress(true, 0)` is only applied at construction. That string is constant, so it is harmless there, but it reads better outside the block.

I still want to cache the builder, keeping construction, title and `setCancelable(false)` as they are. So I'll keep the title inside the null check and move `setMessage(loadingMessage)` and `setPositiveButton` after it, so they run on every call. I'll also update the comment. One thing to check is whether the code further down reuses an already-built `AlertDialog` rather than calling `builder1.create()` again. If it does, resetting the builder won't reach the visible dialog, and that part needs a look. A test should call `showLoading1` twice with different messages and callbacks. It should then assert that the second message is displayed and that cancel invokes only the second `dismis()`.